Several composable item lambdas, including SongRowContent, implement a project-local FourArgFunction interface with an apply method. Callers that expect Kotlin's standard four-argument function type cannot take them directly. They should present themselves as the standard Kotlin four-argument function so they can be passed anywhere a Kotlin lambda of that arity is expected.

Today SongRowContent implements FourArgFunction and overrides apply(Object, Object, Object, Object). In variant 1 it looks up the track by index and wraps a variant-0 instance. In variant 0 it draws the swipeable row. The body is fine. The mismatch is the contract: Kotlin code that receives item content typed as a four-argument lambda calls invoke on kotlin.jvm.functions.Function4. A custom interface with an apply method does not satisfy that without an adapter at every call site.

I plan to implement Function4 directly and rename apply to invoke, leaving the body alone. Adapting each call site would spread wrappers everywhere. The same swap is needed in ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, ComposeItemLambda, PlayPauseButton, SongRowContent2, ShapeIndicatorContent and CarouselItemLambda. Anything that still calls apply on these, or declares parameters as FourArgFunction, still needs a look and probably needs updating too. A test should pass a SongRowContent where a Function4 is expected and check that invoke draws the same row as before.